The custom dialog code, and a related spot in the game screen, carry redundant casts and parentheses that the IDE and lint flag as warnings. The warnings should go away so real problems stand out. The dialog and game logic must behave exactly as before.

In `CustomDialog`, the message `TextView` and each button in `setButton` are looked up with `dialog.findViewById(...)` and then cast explicitly. `Dialog.findViewById` is generic at recent API levels, so the assignment target type already picks the view type. The explicit casts to `TextView` and `Button` add nothing and only produce warnings. I still need to check that the project's compile SDK is high enough for that generic signature. Without it, dropping the casts would not compile.

The title lookup stays cast as `((TextView) dialog.findViewById(...)).setText(title)`. There is no assignment target there, so inference would give `View`, and `setText` would not resolve. A `null` return and a wrong view type fail the same way at runtime either way, so behaviour does not change, not even where a type mismatch is reported.

In `GameActivity`, the parentheses around `gameData.answer[currentGuan]` before `.split("-")` are redundant too. No new test is needed. A clean build with fewer warnings, plus the dialog still showing its title, message and buttons, is what matters here.